The photo upload popup and the other screens that go through the album, camera and photo-editor flow decide what to do with a result by comparing against bare integer request and result codes: 2, 3, 9, 8, 1008 and others. Nothing in the code says what each number means or which screens have to agree on it. A code can only be checked by searching every caller. I want these codes to have meaningful, shared names that all the participating activities refer to, so the pairing is explicit and the flow is easy to change. Behaviour should stay exactly as it is.

Right now PopupWindowForUploadPhoto's onActivityResult treats requestCode 2 as a picked album image and passes data.getData() to doProcessPhoto. It treats 3 as a camera shot, reading the temp file from PhotoUploadUtils rather than the intent. It treats 9 as PhotoFactoryActivity finishing, and then reads "photoPath" only when data is non-null. doProcessPhoto launches PhotoFactoryActivity with 9. When the popup finishes with photos it sets result 1008, and MyProfilePhotosActivity checks for that under its request code 8. PhotoStepActivity and ImproveProfileActivity repeat the same 2/3/9 pattern on their own. The coupling is real, but all it rests on is matching literals typed separately in several places.

I plan to pull these into named constants. The album and camera codes belong to the shared picker flow, and that flow probably lives in the common welove module next to PhotoUploadUtils, so they go into a constants class there, WLIntentCode. The editor request code, the upload popup request and result codes, and the other app-specific codes go into the ee module's IntentCode. I'm not just adding a local static final in each activity, because that would leave several definitions that could drift apart. Sender and receiver have to read the same symbol. I also need to check where PhotoUploadUtils actually starts the album and camera intents. If it still passes the literal 2 and 3, it should use the WLIntentCode values too, or the rename only looks consistent.

The main risk is a value mismatch. Every constant has to keep its old number (album 2, camera 3, editor 9, upload request 8, upload result 1008). Otherwise intents that are launched with one code and checked with another will silently stop matching. The null-data handling for the editor result and the reliance on the camera temp file stay as they are. The conditions themselves don't change, only the operands. The same goes for the other screens I'm touching, such as the match-condition edit code and the recommend result in SettingMatchConditionsActivity.

No logic changes, so a test mostly has to pin the constant values to the old integers. A manual pass through album, camera, editor and back to the photo list should confirm the list still updates after an upload.